In Settings, tapping the version row asks the server for the latest version, but all it does is write "最新版" plus that version into the version label. When the server reports a version other than the installed one, the user gets no offer to update. They have no way to get the new build from inside the app.

When the versions differ, the check should open the existing update dialog, titled "发现新版本" plus the version. Cancelling closes it. Agreeing downloads the APK and opens the system installer. When the versions match, only the label changes.

Today the version check's success path in SettingsActivity logs and sets versionTv to "最新版" plus versionBean.getRenewVersion(). Without a bean it falls back to "最新版1.0.0". Nothing compares the answer with the installed version, and nothing acts on it. The activity already has an isNeedUpdate flag, an isNeedForcedUpdate value, getVersionName and DownloadUtil, and the project has UpdateDialog under the popup package. The pieces for offering an update are there; the check just never reaches them.

The fix in the success path is to set isNeedUpdate by comparing renewVersion with getVersionName(SettingsActivity.this) using TextUtils.equals. When they differ, it shows new UpdateDialog(SettingsActivity.this, versionBean, isNeedForcedUpdate, ...) with an empty callback. TextUtils.equals tolerates a null on either side. The comparison is plain inequality, not an ordering, so any version string that differs from the installed one, lower included, opens the dialog. I keep the label update as it is, so the row still shows what the server answered.

UpdateDialog takes the richer VersionEntity, but VersionBean carries only renewVersion. I could build a VersionEntity from the bean by hand. Making VersionBean extend VersionEntity is simpler, so the version API's answer can be handed straight to the dialog. This only works if VersionEntity already exposes getRenewVersion, and I need to confirm that before removing the bean's own field and getter. I also need to check that the download URL and forced-update fields the dialog reads are filled by the same JSON. Otherwise the agree path would download from an empty URL.

For the test, the old settingsShowsTheVersionAndChecksForAnUpdate only waited for the label to read "最新版1.5.0". I rename it and tighten it. With the backend still at 1.4.1, tapping the row must end with the label at "最新版1.4.1" and the latest dialog not an UpdateDialog.

At 1.5.0 the test waits for an UpdateDialog, checks that tv_update_title reads "发现新版本 1.5.0", and checks that tv_cancel dismisses it. It then taps again and waits for a fresh dialog, distinct from the first, before pressing tv_agree. That distinctness guard matters, because getLatestDialog would otherwise still return the dismissed one. After agreeing, the test expects a started activity with type application/vnd.android.package-archive. It also expects a file download/1.5.0.apk under the external cache directory whose bytes read "leidian 1.5.0". For the install intent to resolve under Robolectric, the package manager needs an activity registered with an ACTION_VIEW filter for that MIME type, so the test adds one up front. The existing unreachable-backend branch follows unchanged.

Two smaller gaps get pinned down alongside. The sign-out test asserts that No_login is actually shown before clicking it, because performClick on a hidden view would pass vacuously. In OrderRecyclerViewAdapter, the refunded label staut_1 starts visible for refundShowFlag orders, so a pending row shows both labels. It should start GONE, with the status label visible, and cases 2 and 5 swap them. OrderHistoryTest then asserts that row 9's staut_1 is GONE next to its "待支付" text.